When a different entry is picked in the drop-down and its part of the service response fails to parse partway through, the fragment's row data is already wiped or half-filled even though the error handling is meant to keep the current list in place. What is on screen and the data behind it can then disagree. A failed parse should leave the previous rows untouched. The loading indicator should also behave the same whether parsing succeeds or fails.

Right now `parseResponse` sets `turnList` to a fresh `ArrayList` as soon as it has the "GT" array. It then adds each row to that list in a loop. Any exception thrown partway through the loop leaves `turnList` empty or partial, with no way back to the old rows. The selection handler runs `parseResponse` on the main thread and only then calls `loadingView.start()`. So when parsing throws, the start is never reached. The handler's catch block probably stops the loader, which means that stop acts on a loader that never started. That catch block still needs a look.

I want the rows built in a local final list, `rows`, and assigned to `turnList` only once the loop finishes. In the empty-array branch, the assignment happens just before the delayed runnable is posted. This fits the existing design: the posted runnables read `turnList` when they run, not a per-call copy. I'm leaving that behaviour as it is, but the comment should say the list is stored only once complete. I'm not switching the runnables over to a captured list, since that would change how overlapping selections resolve. I'm also moving `loadingView.start()` ahead of `parseResponse`. A success then gets stopped by the delayed updates about 1000 ms later, and a failure gets stopped at once by the catch.

A test should feed a response whose "GT" array has a bad entry in the middle and check that `turnList` still holds the previous rows. A valid response should still replace the list. An empty array should still yield an empty list and the blank-totals path.